The country picker activity is hard to read because its field names mislead. The adapter field is capitalised like a class, the list of countries is called `strings`, and a field holding a column name is called `countryName`. That same name is also used for local variables, so the code has to write `this.countryName` or `CountryList.this.countryName` to tell them apart. There are also unused `isLast` locals and redundant casts on `findViewById`. I want the code tidied so names say what they hold and dead code is gone. Behaviour must stay exactly the same.

Right now the activity loads countries from `PlugsDB` through a cursor that stays open. It reads the name column, which is `country_` plus the lowercased locale, with ja and zh falling back to en. It also reads `countryCode`. From these it builds `CountryDO` objects in a list that the adapter holds. The search watcher either rebuilds that list from the stored cursor when the text is empty, or fills it from a fresh `getCountry` query. Both paths end with `notifyDataSetChanged`.

The readability problem is mostly naming. The field `countryName` holds a column name, not a country name. Inside the loops a local `countryName` holds the actual value. This shadowing is why the onCreate loop uses `this.countryName` and the watcher uses `CountryList.this.countryName`. Renaming the field to `countryColumn` removes the clash, so both places can refer to it plainly. `strings` becomes `countries`, and `Adapter` becomes `adapter` to follow Java field conventions. The `Adapter` field name currently sits awkwardly next to the Android `Adapter` type name.

I could instead rename the locals and keep the field name. But the field is the misleading one, and the locals correctly describe what they hold. So the field is the one to change. I am deliberately not pulling the duplicated row-to-`CountryDO` code into a helper, and not changing the odd first-row-then-moveToNext pattern in the empty-search branch. Those would be behavioural refactors, and this pass is only naming and dead code.

The `boolean isLast = constantsCursor.isAfterLast()` locals are never read. `isAfterLast` has no side effects on the cursor, so dropping them changes nothing. The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to confirm the compile SDK is at least API 26 before removing them. Otherwise the build breaks.

Other things to update: the comments that mention `strings` have to say `countries`, including the one about `MyAdapter.StringArray` and the one above the redraw. Renaming private fields cannot affect other classes. The `MyAdapter` constructor still receives the same list object, so the adapter keeps sharing the list that the watcher mutates. That shared reference is what makes `notifyDataSetChanged` work, and it is preserved. The search branch that builds its column as `"country" + "_" + locale` stays as it is. `SimpleCursorAdapter words` and `gaTracker` are untouched.

For verification, since behaviour should be identical, a test or manual check should pin down four things. The full list matches the cursor rows on open. Typing a query narrows the list. Clearing the search restores the full list, including the first row. Tapping an item returns the country name from `MyAdapter.StringArray` at that position. It is also worth checking a ja or zh locale still reads `country_en`. A successful compile confirms no reference to the old names was missed.